Placements can list server-side bidding strategies (bidding type 0), but the load never asks the placement's bid server for them, so they never get a price or the response string their network needs to load. The bid wait is also gathered around backup strategies instead of bidding ones. A load should send those strategies' tokens to the configured bid server and use the answer to give each its price and response. A strategy without a bid, or with no answer in time, should drop out. If nothing is left, the load should fail with no fill and the message "no strategy has a bid".

Today `begin` loads the strategies for the placement and puts every `isBackupStrategy()` one into `bidders`. It takes the longest request timeout, or `DEFAULT_BID_WAIT`, as the wait and posts `bidWaitOver` after it. When the wait ends, every strategy still in `bidders` goes to `connector.notifyPreloadTimeout`. There are two problems. The wait is keyed on the backup flag rather than on bidding, and nothing ever handles server-side bids. A type-0 strategy has no adapter-side bid to wait on. Its price and response string have to come from the bid server, and `JsonRequest` currently reads and discards the body anyway, calling only `onSuccess`.

I'll switch the bidder test to `isBidding()`. Then, still inside `begin` and before the wait is armed, I'll make one POST per placement. For each type-0 strategy it carries the key, channel id, third-party placement id and the token from the listener. The body is the placement id plus a `bids` array. The answer's `bids` array is indexed by `key`. Each asked strategy then goes through a single path: with a `price`, it sets its eCPM and stores `adm` as its hb response string; without one, it is marked load-failed with no fill and removed from `strategies`. Either way it counts as answered through `bidAnswered`, so the existing rank step runs once everyone is in.

The code suggests simply letting type-0 strategies time out through `notifyPreloadTimeout` like client bidders. But those strategies never loaded through an adapter, so a timeout reported on them means nothing. Treating "no answer in time" as "no bid" is the honest outcome, so `bidWaitOver` routes type-0 bidders into the same no-bid path. One batched request per placement also fits the server contract better than one call per strategy.

There are several edge cases. A strategy with a null or empty token, or one whose JSON can't be built, gets no bid at once. If no strategy was asked, no request goes out. A malformed answer is logged and every asked strategy ends with no bid. An HTTP error does the same. A placement without `bidUrl` gets "" from the config lookup, so the request probably fails and lands in the error path; I want to confirm that. A late answer after the wait must not re-answer a strategy, so `serverBid` returns early, with or without a price, unless the strategy is still in `bidders`. That relies on `bidAnswered` removing it, which I should double-check. Cancelled loads skip token collection. If every strategy drops out, `rank` must not sort an empty list. It should report `ERROR_AD_NO_FILL` with "no strategy has a bid" through `onStrategiesFailed`, which is why I keep the placement id from `begin`.

Other pieces have to change too. `JsonRequest` needs to read the body and hand it to a new `onResponse`, defaulting to `onSuccess` so existing callers keep working. `ConfigManager` needs `getBidUrl`, and the listener needs a way to fetch a strategy's bid token. `dispatchBidOrPlay` should tell every bidding adapter the auction result at show time: the shown strategy wins and the others lose on price.

A Robolectric test against a local bid server should cover two cases. First, a placement whose bid URL never answers should fail with no fill and that exact message. Second, an auction with one server-side and two client-side bidders should load the winning server bid using its `adm`, and every bidder should learn the result.